The helper classes behind password recovery and the reserved-games fetch have misleading names. The find-password flow goes through classes called "phone login", and the reservation-list fetch uses a "token" handler. Rename them so each name says what the class does, with no change in behaviour. Anyone reading the account code should not be sent down the wrong path.

In AccountManager, findPassword wraps the listener in a PhoneLoginCallback. That callback calls ApiClient's verifyFindPasswordCode and hands the result to a PhoneLoginResponseHandler. The whole chain serves password recovery, not phone login. Likewise, fetchReservedGames passes a TokenResponseHandler to getReservationList. Its own comment says it stores the fetched id list of reserved games and refetches once on failure, so "token" has nothing to do with it. The names probably came from copying an existing handler and never renaming it. A reader looking for phone login or token handling would land in the wrong place.

I am renaming the three classes to FindPasswordCallback, FindPasswordResponseHandler and ReservationListResponseHandler, and updating their constructors and internal references. In AccountManager the only edits are the two construction sites. Fields and logic stay identical. I'm choosing a rename over merging the classes with shared ones because that keeps the behaviour risk at zero. Before relying on this, I still need to search for other references to the old names. If anything else builds a TokenResponseHandler or PhoneLoginCallback, it would fail to compile. A compile plus the existing flow tests should confirm that nothing else changes.